The purchase-option button presenter still relies on the top-level discount lookup extensions imported from the standalone `discount` package. Those helpers are being consolidated into a shared content utilities object, and this presenter has to keep choosing the same discounts once the old package is gone.

Right now `SelectPurchaseOptionButtonPresenter` imports `findMaxPriceDiscount` and `findFirstAnyPaymentDiscount` from the `discount` package. It calls them as extensions on the nullable `option.promotionDiscounts`, using safe calls. The lookups now live as functions on `app.content2.ContentUtils`, so I import them from there. Because they take the list as an ordinary argument instead of as a receiver, I wrap each call in `?.let { ... }`. That keeps the null handling exactly the same: a null `promotionDiscounts` still gives null for both `anyDiscount` and `paymentDiscount`. Adding non-extension wrappers or keeping the old package alive just for one file would only put off the cleanup.

The rule later in the method, where a CASH_BACK or DISCOUNT action beats an applied promocode, is unchanged and depends on those two values and `appliedPromocode`. Other callers move too; for example, `createDiffAdapter` now comes from `ContentUtils` in the continue-watching fragment, and its adapter type there becomes generic. A test should check that an option with null discounts, a max-price discount, and a payment discount each render the same button as before.